The tests tap row controls by dispatching clicks straight onto inner views like the like, favourite or answer buttons. That skips what a real finger on the screen would hit. Tests need a way to tap a specific part of a laid-out view through its parent, so that touch routing, hidden views and overlapping click handlers get exercised the way a user would meet them.

The current touch(View) sends ACTION_DOWN and ACTION_UP at the centre of the view it is given and then idles the main looper. Tests that want a sub-part of a row, such as the like icon inside a talk row or the "正确" option in the quiz tools, fall back to tap on the inner view. That runs that view's handler directly, even when the view is hidden or something else would catch the touch. I want to dispatch at the container and aim at the child's centre. I keep touch(View) as a call to touch(v, v) so existing callers behave the same.

To find the point, I start from the centre of at and walk parents up to v. At each step I add the child's left and top and subtract the parent's scroll. This assumes at really is a descendant of v. There are no transforms or translations, which seems fine under Robolectric layout. Tests should check that touches on the row icons raise diggs and favs, and that hidden buttons like check_ok are not shown.